Lost cargo has three problems. When a user starts exploring a cargo whose cost involves several resources, the transition start and the resource deduction run once per cost item. That can charge the user more than the stated cost. Harvesting can hang the game when every possible reward is a collectable the user already holds at its maximum count, and the golden seed harvest has the same hang. Cargo generation can also place assets that the current location does not support. I want each cost charged exactly once per successful start, harvests that always finish, and cargo chosen only from supported assets.

In the explore branch of LostCargoActor, the code walks the asset state's costs and puts each DbResource cost into resourceDiffMap as a negative quantity. Inside that same loop it calls checkPreConditionsAndStartStateTransition(false), and on success it calls User.updateResourceCount with the map. Because the map keeps growing, a second resource cost triggers another start attempt and another update. That update probably re-applies the first resource's deduction along with the second. The comment above the block says the start happens from inside the loop, with deduction only on success, so the comment describes the current code rather than a single start.

My fix moves the start call and the conditional update out of the loop. The costs are collected first, then the transition is attempted once, and the full map is applied only if it succeeds. One behaviour changes: the attempt now runs even when no DbResource cost was collected, where before nothing started at all. I think that is the correct reading of "start once after collecting costs". I still need to check how the enclosing branch treats the resource-sufficiency check, to make sure an empty map is harmless.

The harvest loop in getAllStateRewards keeps calling getNextReward while the drawn item is a collectable at or above its maxCount. If every entry in rewardsMap for that state is such a collectable, no draw can ever exit the loop. I don't want to filter the reward table or drop the reward entirely. Either choice would change the one-reward-per-harvest contract the comment describes, and the pickup counting that follows. Instead I'll add a small check that scans rewardsMap.get(state). It reports whether any entry is a non-collectable or a collectable below its max, and I'll make that a condition of continuing to redraw. When nothing is obtainable, the maxed collectable drawn last is returned as-is. That ends the harvest rather than hanging it. GoldenSeedActor has the same loop with the same flaw, so it gets the same helper, used as an extra break condition. The check reads User.getCollectableCount on every iteration, which costs little for reward tables of this size.

In generate(), the code already splits assets into valid and invalid lists using Config.CURRENT_LOCATION.isSupported. The random pick still draws from lostCargoActorAssets, so the split has no effect. The pick should draw from validLostCargoActorAssets instead. I'm also declaring that list as ArrayList, since getRandomLostCargoActor probably takes an ArrayList parameter, as the existing call with the ArrayList variable suggests. I should confirm what happens if the valid list is empty, because the random pick may not guard against that.

Tests should pin down four things. An explore with two resource costs deducts each exactly once and starts one transition. A failed start deducts nothing. A harvest where every reward is a maxed collectable returns promptly with one reward, and the same holds for the golden seed. Generation never places an asset that the current location does not support.